The group chat settings screen lists the group's member names. When it reloads the group details from the server and the reply has no member list, or cannot be read into a group at all, the screen crashes. It should instead show an empty list. The first display and the reload should also list members the same way, so they stay consistent.

Right now `onCreate` builds a names list from `groupDetail` with guards for a null `groupDetail` and a null `getMembers()`. It then hands that list to the `ArrayAdapter`. The `code2000` refresh callback uses its own copy of the loop with no guards at all. It assigns whatever `JsonUtils.objectFromJson` returns to `groupDetail`, clears the adapter, and iterates `groupDetail.getMembers()` directly. A response without members, or a parse that probably yields null, gives a NullPointerException in that loop. The two copies have already drifted apart, and that drift is the real cause.

I'll move the guarded logic into one private method that clears the adapter and adds each `getMemberName()` only when `groupDetail` and its members are non-null. Both places will call it. Adding the guard only inside the callback would leave two loops to keep in sync. For this to work, the adapter has to start on an empty, mutable `ArrayList` so that `clear` and `add` work from the first call. In `onCreate` I call the method after `setAdapter`, since that is where the adapter is attached to the list view. A test should check three things: a refresh with missing members shows an empty list without crashing, a normal refresh replaces the old names, and the initial screen still shows the members passed in.